The schedule preview view does not match the project's current file style. Its imports are split into groups by blank lines, it has no file-level log tag like the one other screens are getting, and its alpha ceiling has no name or note on its scale. I want these tidied so the file is consistent and easier to read, without any change in behaviour.

Today `PreviewView` separates its imports into five blocks with blank lines: the android group, the androidx group, the project and library `com.` group, the `io.reactivex` group, and `kotlin.math.max`. Other files touched alongside this one list their imports in a single run, so I close those gaps. I keep the existing order, so only whitespace changes. A file-private top-level `TAG` set to "PreviewView" follows the pattern `DepartOrCancelAlertInteractor` is adopting. I put it at the bottom of the file rather than in a companion object so the class body is unchanged. Because the constant is `private` at file level, having a `TAG` in each file causes no name clash.

I also add `MAX_ALPHA = 0.3f` with a short doc comment. Android has both 0–1 float alpha and 0–255 int alpha, and the note makes clear this one runs from 0 to 1. I still need to check the class body for any literal 0.3f that should use the constant. There is no behaviour to test here. The check is that the module compiles and that lint or import-order rules stay happy.